The Uno test that checks Ann's opening turn only asserts what the game state says: which cards she may play and the top card of the discard pile. Nothing confirms that her hand on screen actually renders each card with the right artwork. A blue one could show as the wrong picture, or not appear at all, and the suite would still pass. The test should also check that Ann's blue one appears in her on-screen hand and is drawn with the blue "1" image, so that regressions in card rendering get caught.

Right now the test builds a deck, takes out specific cards, and has Bob deal Ann a hand containing a blue one, a red two, a yellow nine and a green five. The blue one is taken inline inside the hand list, so the test keeps no reference to it. Once it is Ann's turn, the assertions look only at the MyTurnState model: the playable cards, the rank of the discard top card and the current color. The player hand view is never inspected, so the link between a Card and the drawable resource it renders with goes untested.

I'll take the blue one into a local before dealing, the same way redTwo and greenFive already are, so I can refer to it afterwards. Then I need a helper that finds the hand view through the test's existing shown lookup using uno_game_fragment_player_hand_view, walks the children of its handLayout, and returns the UnoCardView whose card equals the one I pass in, or null. Returning null is deliberate. Binding the hand may happen after the turn state arrives, so I wait with unoUntil until the view exists instead of asserting straight away. The helper also has to handle the hand view not being shown yet, and skip any children that are not card views. Matching with Card.equals should work if Card is a value type. That probably holds, since the existing list assertions already compare Cards by equality.

For the assertion itself, Robolectric's shadow of the ImageView drawable exposes getCreatedFromResId. I can compare that against R.drawable.vector_blue_1, which pins the exact resource without any pixel comparison. The R class lives under a different package from the view classes, so I use fully qualified names, as the neighbouring code appears to do, rather than touching the imports.